DriveObject carries needless clutter. The constructor stores the app-name resource id in a one-use local before resolving it. The token-fetch path wraps a single executor call in a bare brace block. Both should read directly with no change in behaviour, to ease review and maintenance.

In the DriveObject constructor I read GoogleDriveImportApplication.getAppName() into int_id and immediately pass it to context.getString. The local adds nothing, so I can call getString on the getAppName() result directly and keep appName as the only named value. In the token method, task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) sits alone inside an anonymous block. The block scopes no variables, so the braces only suggest a structure that isn't there. I unwrap it and leave the following task.get() and its comment untouched. The call order is the same, so the blocking behaviour stays identical.

I'm doing the same kind of tidy-up in the low-memory listener loop and the upload command, where single-use locals also go. I'm not changing any logic here. No new test is needed. Existing coverage of DriveObject construction and the token fetch just has to keep passing, so getString still receives the same resource id and the token task still runs on the thread pool before get().